Intent extras and fragment arguments are passed between screens with hard-coded string keys such as "CONTENT", "LINK_OBJECT", "TYPE_VIEW", "SEARCH_TEXT" and "PUSH_TYPE", written out in every sender and receiver. A typo on either side silently yields null. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

FragDetail reads its ContentVO with getSerializable("CONTENT") as? ContentVO and later builds an Intent for ActPlayer with "LINK_OBJECT" and "CONTENT" typed out again. ActPlayer and FragChoice must repeat those literals exactly, as must ActContent, FragMain, FragRows, FragResult and FragRelate for "TYPE_VIEW" and "CONTENT". Every read goes through a safe cast or a nullable getString, so a mismatched key does not throw. It quietly hands null to the presenter. That is why drift is hard to notice.

I'll gather the key names into one shared object in the util package, KeyName, and use it at each put and get site. I prefer that to one companion constant per activity or fragment, because keys like CONTENT are shared across many screens and no single class owns them. The string values have to stay the same so that state saved under the old keys still restores. This is a rename only: the null-tolerant casts and the null content that FragDetail passes on stay as they are. Any remaining literal keys in the other changed files still need a look. A test should start ActPlayer from FragDetail's intent and check that FragChoice receives non-null link and content.